The intent-launching override in LinkPreviewFragment, and in the sibling fragments, is named aH. That name is opaque and breaks the usual startActivity convention. The getPeer() guard messages also don't match the wording the rest of the codebase uses. Give the override its conventional name and align the messages, so the code reads clearly and stays consistent.

Right now LinkPreviewFragment overrides aH(Intent). If the intent targets this app's package, it calls TracePropagation.j, then it forwards to super.aH. A second launch path runs the same package check itself and then calls this.aH. What the name aH means is unclear. The method behaves like startActivity, so I'll rename the override, its super call and the internal call site to startActivity. The package check, the trace step and the forwarding all stay the same. Own-app intents on the second path still get the trace applied twice, because that path checks before delegating and the override checks again. I'm not changing that behaviour here.

The getPeer() exceptions for "before initialized" and "after destroyed" change to say peer(), matching the other fragments being updated alongside. The rename only compiles if the superclass really declares startActivity(Intent) as overridable. That needs a look, and other callers of aH need checking too. A test should confirm that own-app intents still receive trace propagation, that foreign intents pass through untouched, and that the exception messages are exactly the new text.